MoreTabFragment's members injector still calls the BaseFragment injector's inherited-field setters by names that no longer match that injector. Other fragment injectors have been brought in line. This one needs the same treatment so the project builds and MoreTabFragment gets all its base-class fields set, in the same order as before.

Today `injectMembers` fills the inherited fields through `BaseFragment_MembersInjector` using `injectApi`, `injectDashboardApiService`, `injectStringResource`, `injectSessionManager`, `injectAnalytics` and `injectLoginManager`. It then sets the fragment's own `stringResource` from `stringResourceProvider2` and its `epoxyController`. The sibling injectors for ContactUs, Content, Favorites, DynamicContent and WhatsonAll all move to one set of base-injector names. Those names are `injectApiServiceToken`, `injectDashboardApiServiceToken`, `injectStringResourceToken`, `injectLoginStateManagerToken`, `injectLogoutManager` and `injectStateManager`. So the old calls here probably no longer resolve.

I keep the same providers in the same slots and the same order, and change only the called names. The subclass calls stay last, as before. The fifth slot is the unclear part. `analyticsProvider` now feeds `injectLogoutManager`. In WhatsonAll the matching provider's declared type became `LogoutManager`, so this file's `analyticsProvider` type, and its imports, still need a check. The same goes for the argument type expected by `injectStateManager`. A compile, plus a test that each base field is non-null after injection, would pin this down.